The ambient temperature screen's send-result handler implements an interface and callback whose names (`m`, `a`) are unclear. This keeps it out of step with the rest of the screen's code. It should be a normal lifecycle observer on the standard callback, so save results are still recorded and the success or error dialog still appears.

Right now `SendResultObserver` implements `m` and overrides `a(Object)`. It casts the value to `ServerAPISendResult` and ignores nulls and results whose tag differs from `controller.saveTag`. It marks `controller.settingsSent`, and it shows `ImageAlertDialog` or an error dialog only when `controller.isViewActive` is set and an activity is attached. The sibling observers, such as `AmbientSettingsObserver` and the migration and juno observers, are moving to `androidx.lifecycle.Observer` with `onChanged`. The controller's fields are being renamed to `requestFinished` and `viewReady`. So this class has to follow, or it stops compiling against the controller and won't be invoked through the standard callback.

I keep the logic the same and only switch the interface, the method name and the two field references. I am not restructuring the class. The existing guards still decide behaviour: a null result, a stale tag, or an inactive view or missing activity. In those cases the flag is either left alone or set without any dialog. Where the observer gets registered probably needs a look too. A test should check that a result with the matching tag sets `requestFinished` and shows the right dialog depending on `isSuccess()`. It should also check that a mismatched tag or a null result changes nothing.